The profile particulars service's first name, last name and email observables probably no longer get the element type that the service interface expects, so the code fails to build or exposes a looser type. They should be typed as optional strings again, with unchanged behaviour.

Each of firstNameObservable, lastNameObservable and emailObservable comes from userService.activeUserDistinctMap, with a lambda that maps the optional active user to one field through user.map. No type argument is given, so the compiler has to infer the result type from the field access. That inference has probably changed, perhaps to a nullable or platform-typed String. The override's type then drifts from the Optional<String>-based type the interface likely declares. I fix this by giving each map call an explicit String type argument, so the Optional carries String whatever the field's inferred type.

I could put explicit types on the three override properties, but that only states the outer type and still leaves the lambda inference to the compiler. Pinning the map type is the most local fix. The interface change to acceptFirstPage, which now takes a nullable comment list, is in the channel post comments service, not this one. Its implementations and callers probably need a look so they handle null. A test should check that each observable still emits the current user's field, emits again only when the value changes, and gives an empty Optional when there is no active user.